The email-input screen still shows its messages through ToastUtils.showError. The sibling email screens are moving to a single toast call, ToastUtils.showToast, so this screen has to follow. It should show the same messages as today, and the build must not depend on the old variant.

InputEmailActivity shows a toast in three places in the click handler: when the editable text is null, when the email is empty, and when KeyboardUtils.isValidEmail rejects the address. The onFailure callback of the verify-code request shows one more, with the server's msg. All four go through ToastUtils.showError. EmailActivity already switches from showSuccess to showToast, and VerifyEmailActivity from show to showToast. So the toast API is being folded into one entry point, and showError is probably going away or becoming deprecated. I swap each call to showToast and keep the same arguments: getMainLayout() plus either a string resource or the server message.

I don't add a local helper to keep the "error" meaning, because the other screens use showToast directly. The validation order and the loadingDialog.dismiss() before the toast stay as they are. What still needs a look is whether showToast has overloads for both an int resource and a String. A test should check that each of the three invalid-input cases shows the right message and never calls requestVerifyCode, and that a failure shows msg.